The driver trip list has three problems. Each trip row's earnings field shows the running total instead of that trip's own earnings. The downloaded image comes out blank because its stream has already been read. Every notification sound leaves its media player allocated after it finishes playing. Each row should show its own amount, the image should display, and finished players should be freed.

In the row-building code, txtGananciaItem is first set to floatGanancia, the per-trip value. The try block then overwrites it with gananciaTotal, so each row ends up showing the accumulated total. The fix is to set floatGanancia in the try as well, keeping the existing "QBError" fallback and its log. For the image, Utils.getContentFromFile consumes inputStream to log its content. Probably that is the same object as is, so when BitmapFactory.decodeStream reads byteStream it finds nothing left. Because the object is a ByteArrayInputStream, calling reset() rewinds it cheaply, with no need to download again or copy the bytes. I should still check that is and inputStream really are the same object.

For sound, mp is created, prepared and started, but nothing releases it. I will set an OnCompletionListener that releases the player once playback ends. Registering it before start() means a very short clip can't finish before the listener is in place. The error path in the IOException catch still needs a look, since a failed prepare may also leave the player unreleased. A test should check that each row shows its own earnings and that the downloaded image decodes to a non-null bitmap.